The community feed callbacks use meaningless parameter and local names such as str, i, i2 and i3. In SquareLiveCallback, for example, the failure message and the live section's insert position cannot be told apart from plain loop counters. I want these renamed to say what they hold, so the insertion logic is easier to read and review. Behaviour must stay exactly the same.

In SquareLiveCallback the onFailure parameter is called str, and the insert logic uses i2 and i3. The variable i2 starts at 9 and has the index of the first type 0 item added to it. The variable i3 walks pager.items until it finds such an item. If the list size is less than or equal to the computed position, the position is reset to the size and the section is appended. Otherwise the section is inserted at that position. The same value then goes to notifyItemInserted. Nothing is wrong with the behaviour, only with the names. I'll rename str to msg, i2 to index and i3 to i. This matches SquareBannerCallback, which already uses index for its position of 5 plus the offset.

This is a rename only, so I'll leave the while(true) loop alone even though the banner callback uses a simpler for loop. Rewriting the loop would risk a change in behaviour for no gain. The sibling callbacks get the same treatment, with code and msg for onError and cursor, lastId or title where the value is stored. No new tests are needed. Any existing checks on the insert position, such as a first type 0 item at index 3 giving 12, should keep passing unchanged.